The composable lambda classes across the app have parameter names like `a, b, c` or `o, o1` or `p, p1, p2` on their `e` and `f` overrides. These names say nothing about what each argument holds. A reader of ExchangeSelectorLambda has to follow the casts in each switch branch to learn that the first argument is a scope, the second is the composer and the third is the changed-bits integer. I want these parameters named for their role, using the same names in every class, so the code reads consistently. Behaviour must stay exactly as it is.

In ExchangeSelectorLambda, `e(Object a, Object b, Object c)` switches on `this.mode`. The three branches shown all cast the arguments the same way: `a` to a scope type, `b` to `P.p_2` as the composer, and `c` to an Integer holding the changed flags. The scope type differs per branch: `y.b_2` for the LazyColumn item, `M.i0_2` for the ExposedDropdownMenuBox content, and `x.s_2` for the dropdown menu items. Since the scope type varies, a name like `itemScope` would be wrong for two of the three branches. So I'm using role names that fit every branch: `scopeArg`, `composerArg` and `changedArg`. The local variables inside each branch keep their specific names (`itemScope`, `boxScope`, `columnScope`).

The `Arg` suffix keeps each parameter distinct from the local it is cast into. Without it, a parameter called `composer` would clash with the existing `P.p_2 composer` local. The other option is renaming those locals, which touches far more lines and risks mixing up the typed and untyped values. I'm applying the same scheme across the other lambda classes. DebtReceiptCard's three-argument `e` gets `scopeArg, composerArg, changedArg`. The two-argument `f` overrides in ActionLabel, DebtSheet, ActionButton and SummaryCardRestart get `composerArg, changedArg`. There may be more `P4.o` and `P4.n_2` implementations with single-letter names, and they probably need the same treatment.

This is a pure rename. The casts, the `Q4.k_2.e` checks and the skip logic on `changed` stay the same. There is no new behaviour to test. What matters is that the code still compiles and that existing composable rendering and recomposition-skip paths behave exactly as before. I'll also search the remaining bodies to make sure no stray reference to the old `a`/`b`/`c` names is left in any branch I haven't read closely.